The two links in the privacy dialog text, the user agreement and the privacy policy, are wired in a crossed-over way. Each link is tied to the handler and open method named for the other document. Users should still reach the right page for each link, but the wiring should read plainly so that later edits don't send a link to the wrong document.

Right now the user agreement text range gets a `PrivacyPolicySpan`, and the policy range gets a `UserAgreementSpan`. On top of that, `openUserAgreement` opens `ApiUrls.getClauseUrl()` while `openPrivacyPolicy` opens `ApiUrls.getDealUrl()`. Each span probably just calls the open method of the same name. If so, the two swaps cancel out: the user agreement link ends up at the deal URL and the policy link at the clause URL, which is what users see today. The cost is that it is very hard to read, and fixing only one half of the swap would send both links to the wrong page.

I'll swap both halves together. Each range gets the span named for it, and each open method opens the URL that link already reaches, so tap behaviour stays the same. The colour ranges stay as they are. One risk needs checking: any other caller of `openUserAgreement` or `openPrivacyPolicy`, or any span that calls the opposite method, would see its result flip. A test should tap each link and check that the user agreement opens the deal URL and the privacy policy opens the clause URL.